The WeChat-cleaning activity no longer builds against the shared libraries. The splash listener interface, the remote-config entry point, the ad-enabled flag on CleanDataStore and the ad-slot hook on BaseCleanActivity have all moved or been renamed, and sibling screens have already switched over. The screen also loads the cleanup video twice: once as soon as the count animation starts and again when the Lottie animation ends. The screen should compile again, keep its behaviour (starting the clean animation after the splash, choosing the ad slot from remote config, gating feed and banner ads), and load the cleanup video only once, after the animation ends.

This activity still uses the old names. It registers a SplashAdListener with SplashAdManager and overrides onAdClose and onAdError. It fetches config through AdLoaderFactory.fetchConfig. It gates ads on CleanDataStore.adEnabled, and it overrides useAltAdSlot from BaseCleanActivity. The other screens that share these pieces (CommonWebJsBridge, InspectInfoDialog, ScanRamActivity, CleanShortVideoActivity, BoostActivity) now use callback.SplashListener with onFinish and onAdShown, RemoteConfig.requestRemoteConfig, CleanDataStore.advEnabled and usePrimarySlot. This file has to follow the same names or it will not compile, and a stale override name would stop overriding the base method.

When "usedSplash" is set, the splash listener becomes a SplashListener. The body of the old close callback moves into onFinish, so startCleanAnimation still runs when the splash ends, and the old error callback becomes an empty onAdShown. The old comment said an ad error did nothing and the animation started only on close. I rewrite it to say the animation starts when the splash finishes. Whether onFinish also fires on error paths depends on SplashAdManager, and I still need to check that. Either way, nothing here should start the animation early.

The behavioural fix is in startCountAnimation. It calls animView.playAnimation() and then loadCleanupVideo() immediately. Its doc comment says loadCleanupVideo also runs when the Lottie animation ends, so the video request happens twice. I drop the immediate call and keep only the one tied to the animation end, and I update the doc comment to match. I could add a guard flag inside loadCleanupVideo instead, but that hides the double call rather than removing it. The end-of-animation hook is already the intended trigger.

In navigateToTarget, the config lookup moves to RemoteConfig.getInstance().requestRemoteConfig. The null handling stays the same: a missing config or a missing "cleanAdType" object leaves wechatAdEnabled false, and only cleanWechat == 1 turns it on. The renamed usePrimarySlot override still returns wechatAdEnabled and stays false until the config arrives. requestFeedAd keeps its structure: it requests nothing unless CleanDataStore.advEnabled is set, and the banner replaces the feed ad when ConfigManager reports banners as enabled. The comment there gets the new field name. Other screens may still reference the old names, and I still need to check them.

A test should pin four things. First, loadCleanupVideo runs exactly once per count animation, and only after the Lottie animation ends. Second, with "usedSplash" set, startCleanAnimation runs on the splash listener's onFinish and not on onAdShown. Third, usePrimarySlot returns false before the config callback, false for a null config or a missing "cleanAdType", and true only when cleanWechat is 1. Fourth, no feed ad or banner refresh happens when advEnabled is false.